The channel list model and the other REST result models mark their fields with an annotation imported from an unclearly named package, b.b.b.x.c_2, rather than with Gson's own field-naming annotation. Readers cannot tell what that annotation is, and it is unclear that Gson honours it when it maps JSON keys such as "idChannel", "isSubscribed" or "ottConfiguration". The models should name their JSON keys with the standard Gson annotation, keeping every key string exactly as it is, so that channel, subscription, home content and SSO payloads keep parsing into the same fields.

Every serialized field in ChannelsItem carries c_2("…") with the JSON key spelled out, and the class imports c_2 from b.b.b.x. What that type is, and whether Gson reads it as a naming annotation, is unclear. If Gson does not read it, fields are matched by their Java names, which happen to equal the keys here. That would hide the problem in this class and break classes where the names differ, such as idAdvertising for "id_advertising" or recordRetention for "record_retention". I want the mapping to rest on something Gson is known to honour, so I am switching to com.google.gson.annotations.SerializedName and copying each key string unchanged.

Declaring field names in a custom FieldNamingStrategy would be another route, but that moves knowledge out of the models and leaves the odd import in place. A one-for-one swap of the annotation keeps each key next to its field. The same holds for the sibling listchannels Result, the subscriptions Result and Subscription, Content, SSOList, BaseResult's newAuthToken, and the country Result, which uses the value = "country" form. Subscription also calls RealmObjectProxy.l() and k.a.a.b_2().e(); those calls need clear names too, realm$injectObjectContext() and org.joda.time.DateTime().getMillis(). Other c_2 users across the project still need a search.

The field-level meanings must stay as they are. link is transient, so Gson still skips it. isSubscribed remains a String, so a missing key gives null. dvbTriplet and mainGenre stay typed as Object, so they take whatever shape the parser produces. A test should parse a sample channel JSON into Result and check the following: idChannel, lcn, tags, ottConfiguration and isRadio get their values; isSubscribed is null when the key is absent; link stays null even if the JSON has a "link" key. A similar check on Content should confirm that "id_advertising" fills idAdvertising.